A field search that asks for one media type, for example a title search limited to albums, comes back with matches of other types as well. Searches should keep to the media type the caller asked for, or filtering by type is useless.

In FilterMediaSearchByField.toParcelable, the media type is set on the parcelable earlier in the method, probably from the requested media type and falling back to an empty string. A few lines later it is set again unconditionally, to contentType or to "" when contentType is null. So a caller who only gives a media type and never sets contentType has that type overwritten with "", and the search spans every type. I could make contentType default to the media type, but the simpler fix is to write it only when it is neither null nor empty, so it stays an optional override. An empty contentType also has to count as "not given", or it would wipe the type in the same way.

The comments in toParcelable and setContentType describe the old null-to-"" behaviour and need updating. In MetadataV1Test I'll search by title "Blue" with MediaType.ALBUM and assert that only "a3001" comes back. That assumes the test data probably holds other "Blue" items of other types, which I should confirm.